Feedback sent from devices set to Chinese (Taiwan) is tagged with the plain "zh" language code, the same as mainland Chinese. The server cannot tell Taiwanese users apart. Taiwan locales should report "zh-TW" and other Chinese locales should keep "zh".

Today `getLanguageCode` takes only `Locale.getDefault().getLanguage()` and compares it with the languages of `CHINA`, `CHINESE`, `PRC` and `SIMPLIFIED_CHINESE`. All of those are "zh", and so is `Locale.TAIWAN`. Any Chinese default locale therefore collapses to "zh". The language field alone can never separate Taiwan, so the fix has to look at the country. Adding `Locale.TAIWAN.getLanguage()` to the chain would change nothing. Comparing the whole default locale with `Locale.TAIWAN` would fail for locales that carry a variant or script. I'll keep the existing language test and exclude the case where the default country equals `Locale.TAIWAN.getCountry()`.

Leaving the "zh" branch is only half the job. The code after it has to turn a Taiwan locale into exactly "zh-TW" rather than fall through to "orther". I still need to check that, and confirm the server accepts the value. Other Chinese regions such as Hong Kong still get "zh". Tests should set the default locale to zh_TW, zh_CN, bare zh and an unlisted language, and expect "zh-TW", "zh", "zh" and "orther" in turn.